The hold-to-gain-XP button overrides press and release hooks from RepeatClickListener whose names no longer match the base class's press/release callbacks. XpHoldButton needs to follow the current API so it compiles and keeps resetting state on press and checking the tutorial tap block on release.

XpHoldButton extends RepeatClickListener and overrides onHoldStart(Object) and onHoldEnd(Object, int). The start hook clears skipNext and records the hero's current experience in lastXp. The end hook shows UiResources.tapBlockedMessage when TutorialManager reports TAP as blocked. These overrides are probably tied to base-class callbacks that now go by onPress and onRelease. Because each is marked @Override, the class fails to compile until they match, and a stray method that overrode nothing would never be called.

I rename the two methods to onPress and onRelease and keep their signatures, the final modifier and their bodies. That keeps the button's behaviour the same, and following the base class is simpler than putting the old names back. Other subclasses of RepeatClickListener probably need the same rename, and I should search for them. A test should check that pressing resets skipNext and takes a snapshot of the hero's experience, and that releasing while TAP is blocked shows the tap-blocked error.